In NetworkClient, the field holding the PacketSenderThread, and its static accessor, are named "reader". That thread drains the outgoing packet queue, so the name is misleading: code and tests that enqueue outbound packets read as if they were touching an incoming reader. The naming should match what the thread actually does, so the send path is clear to anyone reading it.

Right now NetworkClient keeps a private final PacketSenderThread named `reader` and builds it in the constructor. `onPacket` appends outgoing packets to `reader.queue`. `connect` clears that queue alongside `incoming`, and the static `getReader` hands the thread to PacketThread, which wraps it in `writerThread`. So the thing called "reader" runs on the writer thread, and a separate `readerThread` field exists as well. Anyone reading `getReader(c)` next to `c.writerThread` will be confused.

I'll rename the field to `sender` and the accessor to `getSender`, with no change in behaviour: same queue, same construction, same clearing on connect. Since `getReader` is package-static and called from PacketThread and from several tests (MapTest, TownTest, NetworkTest), each of those call sites has to be updated. Keeping a deprecated alias would only prolong the confusion. I should probably grep for any other `getReader` callers before finishing. The existing tests already inspect the sender queue through the accessor, so once they compile against `getSender` and still pass, that pins down the queue wiring.